The movie order details screen can crash when the server's "op" price value is not a valid number. Reloading the order also stacks extra countdown ticks, and the countdown starts even when no wait time ("wt") comes back. Loading should survive a bad price, and exactly one countdown should run, only when there is a wait time.

Right now, when the order JSON comes back, the code calls Double.parseDouble on optString("op"). An empty or non-numeric value throws NumberFormatException, and the rest of the setup never runs: the movie time, name and other fields, the countdown, and getPayList. I'll wrap just that parse so a failure leaves price at its previous value and the remaining fields still load. The comment says submit() and the pay list use this field, so I still need to check how they behave with a stale or zero price. The countdown is started with mHandler.postAtTime(runnable, 1000) every time this response arrives. Nothing removes an earlier post and nothing resets m, so a second load probably leaves two runnables chained and counting down at double speed.

Before posting, I'll call removeCallbacks(runnable), reset m to 1, and post only when wt is not empty, since the countdown presumably has nothing to show without it. I'm not changing postAtTime to postDelayed. The existing comment says the first tick fires immediately, and that timing stays as it is. Tests should check three things: a malformed "op" no longer aborts loading, loading twice gives a single countdown, and an empty wt starts no countdown.